The template logging helpers (sv, sd, si, sw, se) break when an argument contains a dollar sign or a backslash. Values such as prices, file paths or regex text either throw an exception or come out mangled, so a logging call can crash the app or hide what was really logged. The timestamps written to the log file also use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. I want every argument to appear in the message exactly as given, and file timestamps to be unambiguous.

Each of the template helpers loops over its args and calls template.replaceFirst("%s", String.valueOf(arg)). The second parameter of replaceFirst is a regex replacement string, not plain text. A '$' starts a group reference, and a '\' escapes the next character. So an argument like "cost $5" refers to a group that does not exist, and replaceFirst throws an exception. A trailing backslash throws as well. Other backslashes are silently dropped. The fix I want is to wrap the value with Matcher.quoteReplacement before passing it, so it is inserted literally. The "%s" pattern itself has no special regex characters, so it can stay. I am choosing quoting over a rewrite with String.format or indexOf-based substitution because it keeps the current behaviour unchanged for normal inputs. That includes how leftover or missing "%s" placeholders are handled. It also touches only the replacement argument, in all five helpers identically.

One edge case remains. Because substitution is sequential, an argument that itself contains "%s" will be matched by the next replaceFirst call. Quoting does not change that, and I am not addressing it here. Null args still become "null" through String.valueOf. The only new import needed is java.util.regex.Matcher.

The file writer formats its timestamp with "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour, and there is no AM/PM field. Switching to HH gives 0–23 hours, which makes entries sortable and unambiguous. The default locale and time zone stay as they are.

Tests should check that si("price %s", "$5") and an argument with a backslash, such as "C:\\dir", produce the exact text without throwing. They should also check that several args fill the placeholders in order. For the file writer, a test should confirm that a timestamp taken after noon shows an hour of 12 or higher.